The test suites each carry their own copy of the helper that creates and binds a list row, along with a small helper that reads a view's text. The copies differ slightly: some return the view holder, others return the row view. We want one shared way to get a bound row and read text, available to every test, so the screen tests stay short and consistent.

UnstartedScreensTest has a private row(rv, i). It asks the adapter for a holder of the row's view type, binds position i and returns the ViewHolder, so its callers write row(...).itemView.findViewById. VisitorListTest, ServicesTest, StaffTest and StartTest each carry the same logic but return holder.itemView. Several also define text(view, id), and TeacherDeskTest has a private text(activity, id). tapIcon in ErpTest repeats the create-and-bind loop inline. I'm moving a single protected static row that returns the itemView, plus text overloads for View and Activity, into ErpTest. Each subclass copy then goes away.

Returning the View rather than the holder matches most of the callers. This file is the exception, so its two gallery clicks drop the .itemView step and otherwise stay the same. In TeacherDeskTest the static import of TeacherClassTest.row would now be shadowed by the inherited row, so I'm calling it by its qualified name. Other users of these helpers probably need the same check. The existing gallery test already covers the behaviour: row 0 opens the pictures screen with 3 items, and row 2 shows the no-data toast.